When one fact provider returns a null fact, the arbitrary facts collector stops collecting for every remaining term. Later terms that have working providers get no facts. A null fact should skip only its own term, the way a missing provider already does. Provider lookup should also behave when called from several threads at once.

Inside the collection loop, a term whose provider lookup returns null is skipped with continue. But when a provider returns a null fact from getFact(factContext), the loop returns, so every term after it gets nothing. The comment above that check records this split behaviour. It seems arbitrary, since neither case says anything about the terms that follow. I'll change the return to continue and reword the comment to match. The ClassCastException path for a fact whose class does not match its type still ends the loop, and I'm leaving it alone. That is a separate decision.

getFactProvider is static. It probably checks and fills a shared cache of instantiated providers, and failures are not cached, so they are retried. With concurrent callers, that check-then-put could instantiate a provider twice or race on the map. Making the method synchronized is the smallest fix and keeps the retry-on-failure behaviour. Other callers of that cache still need a look.

A test should put a null-returning provider before a working one and check that the later term's fact is still collected.